The TV show info dialog calls many library members by short names whose meaning is unclear, such as `a()` on the theme setting, `d()` on Glide request options, `p`, `w`, `v`, `x`, `Z` and `i` on `ConstraintSet`, `q`/`c`/`k` and `n0` on the fragment manager, and `e`/`f`/`g` on the description view. This makes the code hard to read and review, and probably keeps it from building against the public library APIs. I want every such call to use the real, readable member name, with the dialog behaving exactly as it does now.

The dialog works, but many of its calls go through short, unclear member names. I can only tell what each one does from how it is called. `Settings.THEME.a()` is compared with 1 to pick `channel.darkThemeIconUrl`. `.d()` sits between `.format(DecodeFormat.PREFER_RGB_565)` and a `RoundedCorners` transform in a Glide `RequestOptions` chain. On a `ConstraintSet`, `p` and `i` bracket a block of edits to `binding?.tvShowInfoRoot`. The nearby comment says edits take effect only when the set is applied back to the root, so `p` is the clone and `i` is the apply. Sibling dialogs such as the EPG list and the promotion banners use the same pattern, and they are being moved to named calls in the same pass. I want this file to match them.

I map each call to its public name by role. The theme read becomes `get()`. The Glide call becomes `centerCrop()`, both for the channel icon and for the show image. On the constraint set, `clone` and `applyTo` bracket the edits. `w` takes `-1` or `0`, so it is `constrainWidth`. `v` takes the 1f/0.8f ratio, so it is `constrainPercentWidth`. `x` takes `!isPortrait`, so it is `constrainedWidth`. `Z` takes a side and a dp margin, so it is `setMargin`. The reminder flow becomes `beginTransaction()`, `add(android.R.id.content, …, tag)` and `commit()`. The player lookup becomes `findFragmentByTag`. On the expandable description, `f` takes expand and collapse strings, so it is `setSeeMoreText`. `e(false)` starts it collapsed, so it is `expandText`. `g()` in the touch handler is `toggle`.

I keep this a pure rename and do not restructure anything. It would be tempting to tidy the repeated `binding?.` chains or replace the bare `-1` and `0` width arguments with named constants. That would mix readability edits into a change whose value is that behaviour stays identical. I keep the numeric arguments exactly as they are, because a wrong constant would silently change the landscape layout.

Several details must survive the rename. The icon priority stays the same: `hasIconV2Url()` wins first, then the dark-theme icon when the theme value equals 1, then `iconUrl`. The nullable safe-call chains on `MainActivity.instance?.supportFragmentManager?` and on `activity?` stay, so a missing activity still skips the transaction or lookup quietly. `dismiss()` still runs after the reminder is added and after the player fragment is looked up. The comments there depend on that order. The 200-character limit passed to `setTextMaxLength` must still match the `> 200` check in the touch listener. The listener still returns true, so it keeps consuming the touch.

Beyond this file, the description view class is probably project-owned. I need to check that it really exposes `setSeeMoreText`, `expandText` and `toggle` under those names. `setSeeMoreTextColor` is already spelled out next to them, which suggests it does. I also need to confirm that the `Settings.THEME` type exposes `get()`, as the promotion banner now uses. Any other screen still using the short names should be swept too.

Tests should fix the behaviour rather than the names. The channel icon should pick `iconV2Url` when present, the dark icon only when the theme equals 1, and otherwise `iconUrl`. After a configuration change, the info layout should be full width in portrait and at 0.8 of the width, width-constrained, in landscape, with the image shown only in portrait. Tapping a description over 200 characters should toggle it, and a shorter one should not. Confirming a reminder should add `EpgReminderDialog` under its simple class name and then dismiss the sheet.